Password recovery and phone sign-in don't actually deliver anything today. Asking for a verification code or a password reset link returns the code or link in the HTTP response instead of sending it to the account's phone. The reset link is signed with a plain digest over a fixed salt. The SSO reset endpoint sets a new password for any account id, with no reset link needed. I want these flows to work like real recovery flows. Codes and links should go out by SMS and the response should carry no data. Reset links should be signed with a configurable key. A password should change only through a valid, unexpired link, submitted by POST. Rejected resets should answer with a failure code.

Right now `/sso/getVerification`, `/sso/phoneLogin` and `/sso/emailgeturl` put the generated value in the `data` field of the JsonObject. That is why the tests in this class read it straight from `path("data")`. The login controller caches the phone code under `phone + "_verification"` and then just returns it. The reset link carries `accountId`, `timeStamp` and a `sign`. Both the controller and my test helper compute that sign as an MD5 hex digest of `accountId/timeStamp/salt`, which is why the pattern expects 32 hex characters. `/sso/resetpassword` is a GET that takes only `accountId` and `password` and succeeds. The admin `resetButton` is also a GET. When the sign is bad, it answers `new JsonObject("签名错误")`, which reads as success with a message. My existing link test can't assert failure there. It can only check that the forged password didn't take.

Delivery should go through the kduck message senders. The login controller will pick the SMS sender out of the injected `MessageSender` list and send with `templateCode` for codes and `resetTemplateCode` for links, passing a `code` or `url` parameter. The response `data` becomes null. For the tests I'll put a `@SpyBean` on `SmsMessageSender` and capture the params map and the receiver list on `send`. A small `sms(phone, param)` helper walks every captured call and keeps the value from the last one whose first receiver has that phone. Several tests send to different accounts in one context, so matching by phone matters more than taking the last call overall.

For signing, I'm moving to HMAC-SHA256 keyed by a `telrifen.authentication.sign-key` property. I'm not just swapping the hash or the salt, because the salt sits in source. The key defaults to `${random.value}` when it isn't configured. The account controller and the login controller each read the same property. With the random default, links probably won't survive a restart, and whether the two controllers resolve the same random value still needs a look. To keep the tests deterministic, I'll pin the key with `@TestPropertySource` and mirror it in a `SIGN_KEY` constant. My `sign` helper recomputes the HMAC, and the pattern now expects 64 hex characters. The recomputed sign with salt `"abcdefg"` still has to match the issued link. A sign made with `"other"` must still be rejected, and a timestamp 16 minutes old must still be refused.

`/sso/resetpassword` becomes a POST that needs `timeStamp` and `sign`. The test first posts with only an account id and a password and expects "签名错误", and the forged password must not allow a login. Then it gets a real link by SMS and resets through it. `resetButton` becomes a POST and returns `-1` on a bad or expired sign, so the admin-link test can use `assertFailure` directly.

Some edge cases. Asking for a code by email address still sends it to the account's phone, and the code is cached under `credential + "_verifyCode"`, so I'll check the cache for both the phone and the email credential. An unregistered number must still fail with "未在系统中注册". In the sign-in tests, `phoneLogin` now returns null data, so the code has to come from `CacheHolder` under `_verification`.

The tests should pin down several things. The response data is null. The SMS carries a six-digit code that equals the cached one. The emailed URL keeps its `p5url(p5url)  localhost/login/sso/#/admin/resetPassword?accountId=` prefix. `checkverifyCode` accepts only the issued code. Neither reset path changes a password without a valid link.